When a user receives a new voucher or coupon, screens outside the backpack have no way to find out and show the new-ticket pop-up. Screens need to observe the merged ticket list while resumed and offer that pop-up when it changes. At most one dialog should appear at a time.

BackpackDataHelper is a singleton object that wraps a viewModel. It already merges tickets into allTicketsLiveData and can run checkNewPopups against an activity. Callers outside the backpack module have no entry point to either of these. So other screens cannot react to a new ticket arriving, and they cannot ask for the pop-up. I don't want every screen reaching into the viewModel directly. I'll add two thin delegating functions on the helper instead. One returns the merged list as a read-only LiveData<List<BaseTicket>>, so observers cannot post values. The other takes an Activity and returns whether a dialog was shown.

The return value matters. Per its doc comment, checkNewPopups shows at most one new-voucher or new-coupon dialog, so callers can use false to fall through to other prompts. Screens should observe only while resumed, which a lifecycle-aware observer does not give by itself, since it is also active while started. I still need to check how checkNewPopups marks tickets as already seen, so that repeated emissions don't re-show the same dialog. A test should pin down that a second call after a dialog is shown returns false.